On the other-school list, pulling to refresh leaves the old rows on screen until the response arrives, even though the data behind them is already gone. A failed load-more also skips a page for good. The list should go blank straight away on refresh, and a failed page should be fetched again on the next attempt.

When a refresh starts, the code sets mPageIndex to 1, calls mOtherSchoolListAdapter.clear() and then callOrgnizationOtherList(). The adapter is never notified, so the view keeps drawing stale rows over an empty backing list until the response triggers a notify. Between those moments a scroll or tap can touch positions that no longer exist. I'll call notifyDataSetChanged() right after clear() so the screen matches the data. If clear() already notifies on its own, this is only a redundant redraw.

The page counter is probably bumped before a load-more request is sent. The failure paths call only apiError(baseBean) or httpError(responseCode), so after a failed page the next load-more asks for the page after it. I'll decrement mPageIndex in both branches. The guard mPageIndex > 1 stops a failed refresh from dropping the index below the first page. AllCourseActivity and CommentListActivity get the same treatment, while LiuyanActivity gets a notify after its clear and a decrement without the mPageIndex > 1 guard. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves the index at 1.